The provider builder UI test is too lenient. It only checks that the newly created figures and clips provider pages answer with HTTP 200, so a blank or wrong page would still pass. It also never checks that a provider's page in the Navigator offers a way to start creating an XML portlet. The test should confirm the actual page content for both.

Right now the test creates the figures and clips providers, confirms the Navigator list names them with the right types, and then only asserts that status("/providers/figures") and status("/providers/clips") return 200. A 200 says nothing about what was served. An error page or an empty body would satisfy it just as well. I want each provider's page to identify the provider, so I'll fetch the body with call(...) and check that it contains the provider's name as a heading, "<h1>figures</h1>" and "<h1>clips</h1>". Checking the name distinguishes the two pages, which a status check cannot do.

For the XML portlet scenario, the test currently jumps straight to CreatePortlet?event=init for maps. That skips whether a user can reach that step from the UI at all. After createProvider("maps", "Maps"), I'll load Navigator with event=show, type=provider and providerName=maps. I'll assert that the page contains the CreatePortlet link with portletType=XML and providerName=maps. The link is HTML-escaped, so the expected string has to use &amp; between parameters. It should end after providerName=maps&amp; so extra trailing parameters are allowed. The assertion passes the page as its message so a failure shows what was rendered. Nothing outside this test needs to change.